The transmitter's environment enum is called `Environment2`, which is a confusing name. The "2" suggests that an `Environment` also exists, but none does. Anyone who sets the build-time transmitter environment or looks up endpoints has to deal with this awkward name. Give the enum a plain, natural name and keep its behaviour exactly as it is.

The nested enum `BaseTransmitter.Environment2` holds two values, `WebSocket_Feishu_Online` and `WebSocket_Feishu_BOE`. `createTransmitter` starts with the online value and tries to take the one in `BuildConfig.TRANSMITTER_ENVIRONMENT`. If the environment is either of the two, it builds a `QuickWebSocketTransmitter`. The public `environment` field on `BaseTransmitter` uses the same type. It is unclear why the name carries the "2" suffix, and no `Environment` enum sits next to it, so the suffix only confuses readers. I'll rename the enum to `Environment` and leave both constants as they are, so nothing that relies on their names or ordinals is affected.

The rename reaches beyond this class. The type of the field, the local variable in `createTransmitter`, and the comparisons all change. `BuildConfig.TRANSMITTER_ENVIRONMENT` has to change its declared type and value. `NetworkAddressProvider` needs its static initializer and class comment updated. Any other reference to `Environment2` in the project, including code that reflects on the enum by name, probably needs a search before I finish. A compile check covers most of the risk. A small test should confirm that `createTransmitter` still returns a `QuickWebSocketTransmitter` with `environment` set to the configured value.